The Thrift struct readers still describe incoming fields with the opaque org.a.a.b.c type and read its unclear members b and c. Struct descriptors elsewhere already use org.apache.thrift.protocol.TStruct. The field descriptors and the standard-scheme readers, such as the one for CreateGameArgs, should use the readable Thrift field type with named type and id members. That makes the parsing logic readable and keeps it consistent across the generated structs.

Right now CreateGameArgsStandardScheme's reader loops on iprot.g(), which returns an org.a.a.b.c. It stops when member b is 0, switches on member c to pick field id 1 (sessionToken) or 2 (request), and checks that b is 12 before decoding each struct. Any other type or id goes to org.a.a.b.i.a with b, which skips it. So b is the field type and c is the field id, but nothing in the names says so. I want the local to be org.apache.thrift.protocol.TField and the code to read field.type and field.id, with exactly the same comparisons and skip calls. Behaviour should not change.

This only compiles if iprot.g() returns a TField, or something assignable to it. That needs a check in the protocol class, and the skip helper has to accept the same byte. The static *_FIELD_DESC constants in the other structs move to TField at the same time, and their writers probably need the same check. A round-trip test should pin this down: write CreateGameArgs, read it back, and confirm both fields. It should also confirm that unknown ids and fields with the wrong type are still skipped.